The loader's names describe the wrong thing. `loadNewTestamentBible` actually wraps all 66 books of the Amharic text, and `oldBible` holds the English KJV parsed from XML. The names should say which language each bible is in, so readers stop thinking the split is by testament.

Right now the loader parses the English KJV from the raw `kjv` resource into a local called `oldBible` and stores it under key 1. It then calls `loadNewTestamentBible()`, which per its own comment wraps all 66 books from `loadAllBooks`, and stores the result in `newTestament` under key 2. The names suggest an Old/New Testament split, but the two entries are really two whole bibles, English and Amharic. I'm renaming the method to `loadAmharicBible` and the locals to `englishBible` and `amharicBible`. The keys 1 and 2, the parsing and the loading all stay exactly as they are, so behaviour doesn't change.

The method is private, so the rename should stay inside this class. I should still search the project for any leftover reference to the old name. The same misnaming shows up elsewhere, with "arabic" title wording in the bookmark listener and the spinner adapter, so I'm fixing those names at the same time. No new test is needed, because the code behaves the same and a successful compile is enough.